The conversation screen supports only the basics. You can swipe a message to reply, send text, and add emoji. Several things are missing or broken. You cannot attach files. Text or files shared into the app never reach the message being written. The long-press menu's reply and delivery-status items do nothing. Deleting history, focusing search and closing the conversation from elsewhere are not handled. There is no notice saying whether the conversation is end-to-end encrypted. Messages that arrive while the conversation is open are not marked read, and their notifications are not suppressed. All of these should work as users expect.

Today `onViewCreated` does four things. It wires the message list with a plain `ItemTouchHelper` whose `onSwiped` pulls the `ChatMessageModel` and calls `replyToMessage`. It observes `events`. When the conversation is found, it sets `sendMessageViewModel.chatRoom` and builds a `ChatRoomListener` around an empty `ChatRoomListenerStub`. It handles only three view-model events inline: deleted goes back, sent reloads, and emoji appends text. On top of that, the lookup only posts `initialized` when the room exists, so the not-found case is silently ignored. There is also no `onResume` or `onPause` handling at all. The listener is created once, does nothing on incoming messages, and the notifications manager never learns which conversation is on screen.

There is already a `ConversationAction` function object keyed by a byte kind that covers these reactions. It handles participant list submission, writing shared text into the input, bottom-sheet state and swipe handling. So rather than growing more inline lambdas, I route each event through it. A small `observeEvent` helper unwraps the `xw1` held in the event's LiveData and invokes the matching kind. That covers conversation deleted, history deleted, focus search, message sent, emoji to add and emoji picker opened. Swipe-to-reply moves to `SwipeItemHelper` with kind 10, and the participant list goes through kind 7. The core-thread lookup now always posts kind 1 with the found flag back to the main thread. It no longer posts only on success, so a missing conversation probably gets handled there.

Once the room is found, I store it in `sharedViewModel.displayedChatRoom`, so other screens such as the ephemeral-lifetime picker can act on it. I set `isEndToEndEncrypted` from the Encrypted capability. I also add a header decoration that inflates either the encrypted or the unsafe first-event layout, guarded so it is only added once. Listener registration moves into `onResume`. It returns early unless the view model is initialized and no listener exists yet. It sets `currentlyDisplayedConversationId` and installs a listener whose `onChatMessageReceived` runs a `MessageTask` to mark the message read. Since the room may be found after resume has already run, `onConversationFound` calls `onResume()` itself. `onPause` posts kind 0 to the core thread and clears the field, so the next resume registers exactly one listener.

Sharing works through `textToShare` and `filesToShare`. Each value is cleared to null as soon as it is consumed, so a configuration change does not apply it twice. Empty values are ignored. Files go through `addAttachments` on the chat view model, which appends to the current attachments and toggles the attachments area. The attach button launches a `GetMultipleContents` picker. Picked URIs are copied into app storage by a coroutine before being attached, because content URIs may not stay readable, and an empty or null result is ignored. Rich content from the keyboard goes to kind 23.

In the long-press menu, reply and delivery both read the message from `messageLongPressViewModel` and dismiss the menu. They also clear the blur render effect on the coordinator layout, and bail out if the message is null. Reply calls `onReplyStarted` and then `replyToMessage`. Delivery marks the message loading and launches a coroutine that collapses the message bottom sheet. `CollapseTask` then fills in the state text and clears loading. The sheet starts hidden. Opening the menu also fires kind 22.

A test should pin down several things. An unknown conversation id must not leave the screen stuck. Shared text lands in the input exactly once. Picked and shared files appear as attachments. Long-press reply enters reply mode, and delivery shows the message's state in the sheet. A message received while the screen is shown gets marked read. A pause/resume cycle leaves a single active listener.